The hero's horizontal extent is stored in a field named `offsetX`, but everywhere it is used it acts as the hero's width. The name misleads anyone reading the collision, camera and hit-box code. It should be called what it is, with no change in how the game behaves.

In `Hero`, the constructor takes `startOffsetX` and stores it in `offsetX`. `GameCanvas` passes 18 there, beside a height of 54. Every caller then treats it as the width of the hero's box. It is the `w` in `heroActions` and the movement step, and the width passed to `solidBox` in `moveAcross`. `solidBelow` and `onPlatform` probe at `heroWorldX + offsetX - 1`. The goal check uses `offsetX / 2` as the centre. `Element` passes it as the width argument to `GameCanvas.intersects`. Alongside `height` and `widthInset`, and in a codebase where `offsetX` and `offsetY` elsewhere mean positional offsets, the name reads like a shift rather than a size.

I am renaming the field to `width` and the constructor parameter to `startWidth`. I am not adding an accessor, because `height` is a plain public field and every caller reads it directly. All references must change together, including the camera setup in `Hero` and `GameCanvas`, the bat and trap hit boxes in `Element`, and the test assertion and the test loop condition that add the hero's width to `heroX()`. The tests keep their expected values, such as `7 * 24`, so they confirm that behaviour stays the same. Other files that are not yet updated still need a look for leftover uses.